The app-start test only launches the app and waits for MainActivity, with no way to act the way a new user does on the screens along the way. A first run shows a consent dialog, then the push-tag onboarding, then a thanks screen. The test should get through these the way a real newcomer would, accepting the dialog, keeping the default tags and moving on, so that it actually reaches the main screen.

Right now the start test calls host.launch(MainActivity.class, 60000) and then idles. On a fresh install the app stops at a dialog and then at PushTagActivity and ThanksActivity. Nothing on those screens gets answered, so the run probably never resumes MainActivity before the timeout. AppHost's launch is gaining a third parameter, a Consumer<Activity> callback. I'll pass a lambda that acts on whatever activity comes up. It answers any open dialog with BUTTON_POSITIVE through AppHost.answerDialog and prints the dialog's text when there is one. On PushTagActivity it clicks llPushExit, and on ThanksActivity it clicks btNext.

The callback will probably run more than once per activity, so each step has to be safe to repeat or to skip. answerDialog returning null should mean there was no dialog, and the llPushExit lookup needs a null check in case that view isn't inflated yet. I'm choosing a generic per-activity callback over hardcoding these screens in AppHost so the harness stays free of app flow. A test run should show that MainActivity ends up in host.reached, with the consent dialog logged on the way.